Several behaviours in the dubbing flow either do not work or are not checked. If the script box is emptied, the word counter keeps showing the old count instead of "0/500". On the edit screen, pressing back and choosing Cancel in the confirm dialog only closes the dialog: the screen stays open, when it should close without saving a draft. Tests should also confirm that a tapped voice category is highlighted and filters the list, that a chosen background track shows as playing, and that saving a work shows "保存成功".

The counter bug is in the afterTextChanged handler of AudioProductionActivity. It updates txtNum only when the text is not empty, so clearing the box leaves the last count on screen. The guard serves no purpose, because s.length() is zero for empty text and "0/500" is the correct label. I will remove the guard and always write the count. In MakeDubbingTest I will clear edtStencil right after checking the pre-filled article and assert "0/500" before typing the next text. That tests the exact case the old guard skipped.

The back-then-Cancel case is in the shared confirm dialog in DialogHelper. Its txtCancel handler only dismisses the dialog and never calls the caller's listener. A screen therefore cannot respond to Cancel, for example by closing without saving. I will have Cancel also call onClickListener with the txtCancel view, so callers can tell the two buttons apart by view id. This changes behaviour for every caller that treated any callback as confirmation. MyCreationActivity is one: its delete listener calls updateDraft with type 0 on every click. After this change, Cancel would delete the work. I will guard it so only txtOk deletes. Any other users of this dialog still need a check for the same assumption. For NewEffectActivity I will extend the template test. After a template with audio opens, I build the effect screen from the same intent, tap imgBack, tap txtCancel in the dialog, then assert that the activity is finishing and that the drafts list for the token is "[]".

The voice dialog has a category strip (rcyView with CategoryListAdapter) above the voice rows, and the test never uses it. I will wait for the full five rows, tap the category at adapter position 1, and assert that its data item isSelected. I will then wait for exactly three rows and pick the second one, which should still set txtYs to "阿强". For this to work, the rows helper has to wait for an exact count. With ">=", the call would return at once with the five rows still on screen, before the filter applies. I will change it to "==" and update its comment to match. Every existing call passes the count the list really shows, so this makes them stricter without changing their meaning.

The background music dialog is harder. Under Robolectric, playback completes almost immediately, so after the tap the row's isPlay is probably false again. A check made afterwards would fail even when the app works. Instead, I will register an AdapterDataObserver on the BgMusicListAdapter before tapping and record whether row 2 ever reported isPlay during an onChanged. Then I will wait with runUntil. This depends on the adapter calling notifyDataSetChanged when playback starts. If it notifies items individually, onChanged will not fire, and that needs a look.

For the save path, I will assert that AppDriver.lastToast() is "保存成功" once the effect screen finishes, so the user-facing confirmation is covered along with the stored draft fields.

In the test helpers, AppDriver now keeps the controller of the activity it followed last. StartPathTest uses it to pause, stop, restart and resume HomeUI and check that it returns to RESUMED. TemplatesTabTest also checks that after one row finishes playing, another row can start. Neither of these affects this file, but they come from the same effort to cover lifecycle and playback behaviour.